The spellcheck suggestions list says which use cases, threats and weaknesses contain a misspelled word, but not where in the item it appears. Reviewers have to open each item to find it. Each occurrence should come with a short, readable preview of the item's text, labelled by field and cut down when long, so the word can be found at a glance.

Right now the occurrence maps (usecaseOcurrences, threatOcurrences, weaknessOcurrences) returned by the suggestions endpoint only serve as a lookup by item uuid. The test checks nothing beyond the key being present, so whatever value sits under it tells the user nothing. I want each value to be a text preview built from the item's fields, each one tagged with a marker: "#NAME#" for the name, "#DESC#" for the description, and, for weaknesses, a "#TEST#" section that probably holds the weakness's test text. A long description gets truncated and ends in "...", so one verbose use case can't bloat the response. That means the collector that builds these maps has to store a preview string, not just note that the item matched. The serialisation needs a check too.

The test should pin the exact strings. I'll give the use case a long description so truncation happens, with "usre" near the start where it stays visible. The weakness preview checks the empty description followed by the test section. Threats keep only the key check.